The subtitle loader drops cues from many ordinary WebVTT files. Timestamps without an hours field, such as "00:05.000", parse as 0. Cue lines that carry settings after the end time, such as "position:10%", get a broken end time. On the download side, a failed HTTP response is not closed, and an error while reading the body is not passed back to the waiting caller. Subtitles should load correctly and failures should report cleanly.

Right now `parseTimestamp` splits on colons and only handles exactly three parts. Anything else returns 0, so the valid short form MM:SS.mmm collapses to zero. I'll treat a two-part string as having zero hours by putting "0" in front. That keeps the existing three-part path untouched, and other colon counts still give 0. In the cue parser, the text after the arrow is trimmed and then parsed whole. If cue settings follow the end time, the colon inside them changes how many parts the colon split gives. So I'll take only the first whitespace-separated token as the end timestamp. Splitting the settings out cleanly would be nicer, but nothing reads them yet.

In `onResponse`, the non-2xx branch resumes with null without closing the response. That probably leaks the connection, so I'll close it before resuming. `body?.string()` can throw while it reads. Wrapping it in `runCatching` and calling `resumeWith` sends that failure to the caller as an exception. A non-2xx status still resumes with null.

Tests should check that "00:05.000" gives 5000, that "01:02:03.500" still gives 3723500, and that a cue line with trailing settings gets the correct end time.